The seat view keeps its own "winner" flag. It is set by markWinner and cleared whenever the seat is reset or finished, and it duplicates state that belongs elsewhere. The seat should stop owning that flag. Winner status should come from one source, so the seat and the game state cannot drift apart between hands.

Right now the seat class holds a private `winner` boolean. `markWinner` sets it and `isWinner` reports it, and both `resetSeat` and `finish` set it back to false next to `endTurn`. That is a second copy of hand-outcome state sitting in a UI class. If the game logic and the seat disagree on when a hand ends, the flag can read stale. I'm removing the field and `isWinner` and dropping the clears from `resetSeat` and `finish`. I'm keeping `markWinner` as an empty method so current callers still compile, and it can later carry a purely visual effect.

Every caller of `isWinner` has to switch to the authoritative source, which is probably the game or hand state, and the other changed files most likely handle this. I still need to search for any remaining reference. A test should confirm that winners are still identified correctly across consecutive hands, and that calling `markWinner`, `resetSeat` or `finish` no longer affects winner reporting.